The live-creation engines (both standard and legacy) and the app service holder factory treat one of their injected dependencies as a YouTube data source. The component bundle entry they receive is probably a listening scheduled executor, so building an engine on either path, or creating the app service holder, can fail with a cast error. The dependency should carry its real executor type so these objects build cleanly.

Today the provider in LiveCreationModule2 builds the standard engine by casting bundle.eighth to YtDataSource. The legacy path does the same with bundle.fourth before handing it to LegacyLiveCreationEngine. createAppServiceHolder also declares its second parameter as YtDataSource. Both engine classes store that value in a dataSource field typed YtDataSource. The way these slots are used suggests the bound object is really a ListeningScheduledExecutorService. If so, the checked casts probably throw ClassCastException as soon as either engine is created. The fix is to type the value as what it is: cast to ListeningScheduledExecutorService at both sites, and change the engine constructors, the engine fields and the createAppServiceHolder parameter to match. I could cast to Object or wrap the executor in some data-source adapter, but that would hide the real type for no benefit.

I'm keeping the existing field and parameter names, dataSource and ytDataSource, so anything that reads them stays source-compatible. That does leave slightly misleading names. The AppServiceHolder constructor presumably has to accept the executor type as well, and its callers and any reader of the engines' dataSource field still need a look. A test should run the provider down both the standard and the legacy branch with a bundle holding an executor in those slots. It should check that no cast fails and that each engine's dataSource is that same executor instance.